The fragments, starting with the mayor screen, override opaque single-letter methods such as V() and b(Bundle) and call n(), b() and z(), and resume by setting E = true. That hides what they actually do. They should use the standard Fragment lifecycle and accessor names, so the code is readable and correctly chains to the superclass.

In MayorMainFragment, V() cancels the mayor request through AndroidNetworking.cancel(Endpoints.mayorUrl), shows navigation, and then assigns the field E = true directly, without calling any superclass method. That is probably meant to be the resume hook, with E as some "called" flag. b(Bundle) simply forwards to super.b, and n() supplies the context for Toasty and AppUtils.loadImage. I'll rename these to onResume, onCreate and getContext(). In onResume I'll replace the manual flag with super.onResume(), so the framework's own bookkeeping runs instead of a hand-set field. I'm keeping the cancel and showNavigation calls before the super call, as they are now.

The same pattern appears in SocialServicesDetailFragment, SocialServicesMainFragment, MarketSingleProductFragment and probably others. So I'll apply the same mapping there: a → onCreateView, b(int) → getString, z() → getResources(). Each rename depends on BaseFragment and the support library exposing these names, and that still needs a look. A test should check that resuming the mayor fragment cancels the pending request and shows navigation without a "did not call through to super" failure. It should also check that errors still show a toast.